The extra-questions page of the registration report misbehaves. It runs the loading steps meant for the numbered pages, which have no views on this page, and when saving it rewrites the report's own row from whatever model it has read. It should only load and save the answers to the extra questions.

DomandaAggiuntivaFragment extends BaseVerbaleIscrizione, and its getSteps returns only step 100. It still inherits loadVerbale and inserModel from the base class. I expect the base loadVerbale to dispatch to the loaders of the numbered pages. The steps of this page can share numbers with those pages, so those loaders probably run against views this page does not have. The inherited inserModel probably writes the whole registration row, and that can overwrite what the real pages of the report's type saved, even though this page only holds answers. I need to check the base class to confirm both.

I will override both methods here and leave the base class alone, so the other report types keep working as they do. loadVerbale refreshes the model and calls loadVerbaleDomandeExtraGroup. inserModel calls dbOperation.updateDomandeAggiuntive, which has to become public in DBOperation. That method already writes nothing for a null list and skips any question with no stored row. A test should open this page, save it, and check two things: the report row is unchanged, and the answers are stored.